Many composables still take colours and text styles from the app's own ThemeAccess wrapper instead of the Material 3 theme. The player control labels and icons, the toggles, the settings rows, the import panel, the ASR screens and the stats chart are among them. Because of this, those parts of the UI can drift from the Material 3 colour scheme and typography that the rest of the app and its theming rely on. Please switch them so every tint, text colour and text style comes straight from the Material 3 theme. Colours, alphas and layouts should stay as they are.

Right now every composable lambda in ComposableSlot reads its theme values through ThemeAccess. Colours come from ThemeAccess.getColors(composer), using fields such as primary, onSurface, onSurfaceVariant and outline. Text styles come from ThemeAccess.getMotion(composer), using labelLarge, labelMedium, bodyLarge and titleMedium. The value is then passed as a tint to PlayerControls.LabeledIcon, as a colour or style to Material3BridgeKt.Text, or through ColorFactory.withAlpha first, as in the dimmed 0.38 branches.

The problem is that ThemeAccess is a separate path to the theme. I want these screens tied to the same source as the Material 3 components. Other files in this change, such as ImportContentPanel, AsrComposables and StatsChartContent, get the same treatment. That shows the goal is to stop using ThemeAccess everywhere, not just to fix one screen.

For colours, I read MaterialTheme.INSTANCE.getColorScheme(composer, 0). I take the specific role through the existing accessors: Material3BridgeKt.getPrimary, getOnSurface, getOnSurfaceVariant and getOutline. For text, I call MaterialTheme.INSTANCE.getTypography(composer, 0), then getLabelLarge, getLabelMedium, getBodyLarge or getTitleMedium. The role names line up with the old fields one for one, so each lookup maps across directly.

I considered changing ThemeAccess itself to forward to MaterialTheme. That would be a smaller edit, but it would keep an extra layer that adds nothing. Removing it at each call site is clearer, and it lets the ThemeAccess dependency be dropped later. I also keep each lookup inline at the point of use instead of caching the colour scheme in a local variable. That keeps the composer read order inside each replaceable group the same. Those groups, such as 266856673 and 266950293 for the dimmed and normal branches, have distinct keys. I don't want to move any reads across group boundaries.

The change keeps a few things intact. The 0.38 alpha in both directions of the boolean state must stay exactly as it is. Case 8 dims when state is false, and the other branch dims when state is true. The TextStyle.copy$default calls keep their sp(16) size, FontWeight.Normal weight and 16777209 mask; only the base style changes. The $changed and $default flags passed to Text and LabeledIcon must stay the same, since the arguments keep their types and positions. The file also needs the androidx.compose.material3.MaterialTheme import. The other files need the same import and equivalent swaps, including the scrim, surface and inverseSurface roles in AsrComposables. Those rely on getScrim, getSurface and getInverseSurface existing on the bridge. After this, it is worth checking whether any caller of ThemeAccess remains. It also needs confirming whether the AppTheme.currentScheme accent usage is meant to stay separate; it probably is.

A test should compose these slots under a MaterialTheme with a distinctive colour scheme and typography. It should then check several things. The play and pause labels must use the scheme's primary colour and labelLarge in bold. Disabled tints must be onSurface at 0.38 alpha in the correct state branch. The outline icon must use outline at 0.6 alpha. Screenshot comparisons against the previous output would confirm that the default theme produces visually the same result.